The coupon usage-record screen still talks to the pull-to-refresh layout through single-letter names: a listener interface called b, callbacks a and b, and finish calls a(0) and b(0). Its network callback also takes an Object and casts it to String. Other screens are moving to the layout's descriptive refresh and load-more API and a String-typed response callback, and this fragment needs to keep building and behaving the same alongside them. Pull-down refresh should still restart at page 1, pull-up should still fetch the next page, and each gesture should still end its own spinner.

Right now setupRefresh registers an anonymous PullToRefreshLayout.b. Its a(...) sets loadMode to 89, resets currentPage to 1 and calls loadFirstPage. Its b(...) sets loadMode to 90 and compares against the total from the latest response. If another page is left it calls requestRecords(couponsRecordUrl), otherwise refreshView.b(2). The meaning of a and b is unclear from the names alone. The only way to tell them apart is by what each callback does, and that is easy to get backwards. updateList ends mode 90 with refreshView.b(0) and returns early. Mode 79 and the other handled cases fall through to refreshView.a(0), and default returns without finishing either.

I am switching to OnRefreshListener with onRefresh and onLoadMore, and to refreshFinish and loadMoreFinish. I am not keeping the letter names behind a local wrapper, because the sibling fragments are moving to the same names and a wrapper would only keep the confusion alive. The mapping has to follow the behaviour exactly. Old a is the pull-down path and old b is the pull-up path. b(2) becomes loadMoreFinish(2) and b(0) becomes loadMoreFinish(0), and the trailing a(0) becomes refreshFinish(0). The updateList javadoc names these calls, so it has to be updated to the new names too. For the network call, onResponse now takes a String directly, and the cast goes away. That probably depends on the callback being String-typed, so I still need to check how the request builder's callback is declared.

A test should pin down four things. A pull-down ends only the refresh state. A pull-up with pages left sends a request and then ends only the load-more state. A pull-up on the last page sends nothing and finishes load-more with code 2. An empty page in mode 90 should leave the rows unchanged and still end the load-more spinner.